HeartRateHandler reads the calendar date of an E6 heart-rate packet with its own copy of the byte-to-yyyyMMdd conversion. The B1/B2 step packets use the same layout, so the two copies can drift apart. The heart-rate date should come from the same rule the step data uses.

Right now HeartRateHandler.parseCalendar builds the date itself. The year is bytes 1 and 2, big-endian and masked to 16 bits. Bytes 3 and 4 are the month and day. It formats them with Locale.US as a four-digit year and two-digit month and day. The comment says the E6 date sits in bytes 1-4 as a two-byte year, month and day. Keeping two parsers for one layout means any fix to one, such as a padding or byte-order change, can miss the other.

I'll keep the public static method so existing callers don't change, and have it delegate to StepDataManager.parseCalendar. Once the delegation is in, the Locale import has no use and goes. Before relying on it, I still need to check that StepDataManager's version reads the same offsets and gives the same zero-padded eight-character string. A test should feed one E6 packet, ideally with a month and day below 10 and a year whose high byte is nonzero, and assert the same yyyyMMdd as before.